The audio-extraction tests never actually pass through the gallery. They look up the video's MediaStore id themselves, build a LocalMedia by hand, and call the selector's result listener directly. Because of that, nothing checks that the PictureSelector gallery really lists the videos on the device, counts them in its album row, or hands back the tile a person ticks. The tests should open the gallery screen, wait for it to list the media, and pick the video the way a user would: tick its tile, then tap complete. That way a regression in how the app feeds videos to the gallery shows up as a failing test.

Right now ExtractJobTest and TwinScreensTest skip the gallery activity entirely. They query MediaStore.Video.Media.EXTERNAL_CONTENT_URI by _data to get an id, wrap it in a content URI, and hand a LocalMedia to SelectorProviders' onResultCallListener. That only exercises the tail of the flow. Whether PictureSelectorSupporterActivity loads the stored files, and whether the app's selector config lets a pick reach the callback at all, goes untested. I want both tests to open the gallery with Launcher.open and drive it, so the shared Jobs helpers need a few gallery-specific pieces.

Reading what the gallery lists is easiest through its RecyclerView, com.luck.picture.lib.R.id.recycler, whose adapter is a PictureImageGridAdapter with a data list of LocalMedia. I'll return that as a function rather than a snapshot, because the list loads asynchronously and changes when another album is chosen. Tests can then wait on it and read it again later. Matching the tile means comparing realPath against the file's path.

The awkward part is the position. The grid's first tile may be the camera tile, so the index in data isn't necessarily the adapter position. I'll offset it by itemCount minus the data size, which holds whether or not a camera tile is present. The gallery also drops taps that come too quickly after one another (DoubleUtils keeps a last-click time), so I'll let the main looper idle for a second before and after each tap, on btnCheck and then ps_complete_select. A one-second idleFor comfortably covers the guard. TwinScreensTest already resets lastClickTime and idles, and ExtractJobTest advances the system clock. That setup stays.

On the test side, ExtractJobTest makes a second video, film.mkv, so Media.make has to treat .mkv like .mp4. The test then asserts the grid holds both paths after choosing the "Movies (2)" album row. Both tests also need READ_MEDIA_VIDEO granted, or the gallery probably lists nothing. What the tests should pin down: the listed set equals exactly the stored videos, and picking one leads to the extraction activity starting.